The community presenter still depends on the old `app.main.community` packages for its invite result type, API caller and view interface. It also uses endpoint and view callback names that no longer exist. Now that the community module owns these under `com.dortatia.community`, with clearer names, the presenter no longer builds against them. I want it updated to use the module's own types and current names. Behaviour must stay exactly the same: the same requests, the same success and failure reporting, and loading ending before an invite result is shown.

Right now `CommunityPresenter` imports `InviteResult`, `CommunityCaller` and `CommunityView` from `app.main.community.entity`, `.net` and `.view`. It makes three calls. The home info call is `homeInfo(getView()?.getAreaId())` and reports through `communityInfoResult`. The invite call reports through `inviteResult`, with `stopLoad` called first. The unbound-house count call is `appNotBindHouse(areaid)` and reports through `notBindHouseResult`. Every callback gets a success flag, a payload that is null on failure, and a message that is either empty or `ErrorHandler.handle(t).errorMsg`.

The `CommunityView` interface now lives in `com.dortatia.community.view` and extends `LoadingView2`. It declares `getCurrentAreaId`, `showHomeInfo`, `onJoinResult` and `showUnboundHouseTip`. The invite payload is now `FamilyInviteResult` in `com.dortatia.community.module`. On the caller, the endpoints are `getHomePageInfo` and `getNotBindHouseCount`. So this is a mechanical rename to match. The signatures line up one-to-one: success flag, nullable payload, message. The call sites keep their shape, and only the names change.

For the invite type I will import `FamilyInviteResult as InviteResult` and not rename every use. The subscriber's generic type and the lambda parameter called `InviteResult` then stay as they are. The fragment's import uses the same alias, so the two files stay consistent. Renaming throughout would add churn to a change whose purpose is to keep behaviour fixed. The odd lambda parameter names, `HomeInfo` and `Int`, shadow type names but work as they are. I will leave them alone and not widen the change.

Some things still need a look. The invite method's request line probably calls an endpoint that was also renamed on `CommunityCaller`, so I must check it. The `HomeInfo` type argument has to resolve to `com.dortatia.community.module.HomeInfo`. Elsewhere, the fragment's `InviteResult` import is being switched over. `RepairOrderPresenter` moves to `getRepairForPerson`, and `ComplaintPresenter` moves to `submitComplaint`. Any other caller of the old endpoint or view names will break in the same way, so a project-wide build is the real check. Edge cases carry over unchanged. With no view attached, the area id is sent as null, and every `getView()?` call quietly does nothing. `stopLoad` still runs before the result callback in both the success and error branches.

A test should use a mock view and a stubbed `CommunityCaller.api`. It should confirm that `getCurrentAreaId` is what reaches `getHomePageInfo`, and that success produces `showHomeInfo(true, info, "")`. It should confirm that an error produces a false flag, a null payload and the handler's message. For the invite flow, it should confirm that `stopLoad` is called before `onJoinResult` in both branches. For the unbound-house flow, it should check that `showUnboundHouseTip` gets the emitted count on success and null on failure.